Signed configuration commands built from JSON currently depend on a JSON parser class with an unclear name and on a command-code class whose package differs between sibling commands. Their two-byte length prefixes also come from a helper not meant for two-byte values. I want every command in this package to parse JSON through Gson, take its codes from one shared source, and write length prefixes as proper two-byte values, so frames are built consistently.

Today SignedConfigSpec parses its JSON into KeyInfo through com.b.a.j and its method a, which is an unclear API to depend on. getFrame builds a body of payload length plus two, fills the first two bytes from HexFormatter.intToBytes(payload.length), and copies the payload after them. The header is the code cast to byte, so only its low 8 bits are sent. The command code CMD_1D09 comes from a CommandCodes class. BeepRequest imports CommandCodes from a different package, so the codes are spread over two places. My concern with intToBytes is that it probably returns more than two bytes. If so, indexes 0 and 1 would hold the high-order part of the int rather than the two-byte length the device expects. I still need to check HexFormatter to confirm this. shortToBytes is the call whose output matches a two-byte slot.

I will switch the parse to new Gson().fromJson and take CMD_1D09 from the shared NexgoFrame class. I will make the same three changes in SignedDataSpec and BeepRequest (which uses toBytes), and the code and length changes in KeyFrame, DigestFrame, HeaderFrameB and ShortFrame, so nothing is left on the old helpers. One edge case: a length above what 16 bits can hold still cannot be represented, and I do not change that here. A test should check that a 100-byte payload gives a 102-byte body, that the first two bytes equal shortToBytes(100), that the payload follows them, and that the JSON fields reach KeyInfo correctly.